The spring-back controls (the horizontal three-position lever, the vertical lever, and the left/right percentage slider) each carry their own copy of the same machinery: track and thumb paints in the same colours, touch handling that stops the parent from stealing the gesture, snapping back to a rest value on release or cancel, and reporting only when the value changes. Any fix or tweak has to be made three times, and the copies can drift apart. The horizontal lever should share this behaviour with the others and keep only what makes it different, while still acting and reporting exactly as it does today.

Today HorizontalController extends View directly. It owns trackPaint, thumbPaint, the track rect, thumbRadius and a private state that starts at CENTER. Its onTouchEvent asks the parent not to intercept on ACTION_DOWN, then falls through to the ACTION_MOVE handling. There it clamps thumbX between thumbRadius and getWidth() minus thumbRadius, invalidates, and reports LEFT when x is below a third of the width, RIGHT when x is at or beyond width minus that third, and CENTER otherwise. On UP or CANCEL it recentres thumbX and reports CENTER. report() skips unchanged values and calls onHorizontalChange with this and the new state. VerticalController and AckerLFControlView repeat this almost line for line. The only real differences are the axis, the mapping from finger to value, and whether there is a thumb coordinate to reset.

So I am pulling the shared part into an abstract base, SpringBackControl. It holds the paints, the track, thumbRadius, a rest value passed to its constructor and the current value, and it owns onTouchEvent and the change check. Subclasses supply valueAt(event), an optional release(), and onValueChange. I prefer this to a helper object each view delegates to, because the paints, the track and thumbRadius are read directly by each subclass's onDraw and sizing code. A superclass with protected fields keeps those unchanged. For the horizontal lever, valueAt clamps thumbX as a side effect and returns the third-based value. release() recentres thumbX, and onValueChange forwards to the listener. The constructor passes CENTER as the rest value, so the starting state is as before.

Order matters. The base must call valueAt before invalidate so the new thumbX is drawn, and release() before reporting rest and invalidating. It also has to invalidate on every move, not only on a change, or the horizontal thumb would stop tracking the finger inside a third. The onDraw and onSizeChanged code that stays in this class probably still refers to track, thumbRadius and the paints; those now resolve to the base fields, but I should check that nothing there still expects the old private state. The two sibling controls move over the same way. AckerLFControlView draws from the base value instead of its own percent.

A test should pin down the following. A touch in the left third reports 0 once, and further moves in the same third report nothing. Exactly width minus a third counts as RIGHT. Release and cancel both recentre the thumb and report 1, but only if the value was not already 1. ACTION_DOWN still asks the parent not to intercept.